DialogCallback is being changed from an interface into a class, which leaves every anonymous dialog listener in the app failing to compile. This includes the error and cancel-confirmation dialogs in CancelSubscriptionActivity. All call sites should build again against the new type, and each dialog button should behave exactly as it does now.

Right now CancelSubscriptionActivity builds two dialogs with `object : DialogCallback`, which implements it as an interface. In the general-error dialog, `onNegativeClick` opens the support email instead of retrying. In the cancellation dialog, `onDismissClick` finishes the activity. Once DialogCallback has a no-arg constructor, Kotlin requires the anonymous object to call it, so both sites need `DialogCallback()`. The same one-token fix applies in LiveTopicMainActivity, AskingActivity, SearchActivity, PackageInfoSheetActivity, BaseQuestionListFragment and the other callers. I considered keeping the interface and adding a separate adapter class. That would still mean touching the call sites, and it would leave two competing types, so I'm following the class change through everywhere.

I still need to check whether any class implements DialogCallback while also extending another class. That case would break, because a class can't have two superclasses. Java callers need a look too. A test should confirm that the overridden callbacks still fire: negative opens support email, dismiss finishes the activity. It should also confirm that callbacks which aren't overridden still do nothing harmful. That probably depends on the defaults in the new base class, which I need to verify.